The test classes' doc comments open with plan labels such as "Part H" and mention "job 8", from a breakdown the code does not carry. A reader of WrongQuestionRulesTest cannot tell what these refer to. Each comment should say plainly what the class covers.

The Javadoc on WrongQuestionRulesTest begins "Part H, the wrong-question book's rules" and refers to a knowledge point picked in the filter bar as "(job 8)". Nothing in the test itself defines Part H or job 8. They name a planning scheme outside the code, so they explain nothing and will drift out of date. Across the other test classes the same kind of prefix ("Part C:", "Part D, job 11:", "Part J2, jobs 5 and 6:") is going away, so this class should match them.

I keep the description itself word for word: one homework's book, narrowing by chapter with counts, by knowledge point in the filter bar, by class in its panel, and by question type confirmed in the 'more' sheet. I only drop the "Part H," lead-in and the "(job 8)" aside, and I start the sentence with a capital. The annotations, imports and test code stay the same, so no behaviour changes and no test needs to pin anything down. It is still worth searching the remaining test classes for any "Part" or "job" labels left behind.